ArmorySlot.appliesTo throws an UnsupportedOperationException, so no armory pin can be matched to a recruit. It should say which troops each slot's pin governs: melee weapon and shield for melee troops, the ranged weapon for bowmen and crossbowmen, and armour for everyone.

Right now appliesTo is just a stub that throws "gap: armory". Anything asking whether a rank's pin for a slot applies to a given recruit fails. The rule follows troop type. MELEE and SHIELD belong to non-ranged troops and RANGED belongs to ranged ones. Every other slot is armour and applies to all. A ranged troop's melee pin still matters as its backup weapon, but ArmoryAccess.backupMeleeFor handles that, not this check, so I'll point to it in the javadoc.

I'll decide "ranged" with WeaponChoice.isRangedType (bowman or crossbowman) rather than repeat instanceof checks here. That method is currently a stub too, so it has to be filled in alongside this, along with isCompatibleWith. A null recruit returns false. Tests should show that a bowman takes RANGED but not MELEE or SHIELD, a plain recruit the reverse, and that armour slots like HEAD apply to both.